The trash screen's long-press menu for a trashed folder acts on the wrong data. Deleting a trashed folder runs the live-folder delete, so it can remove a real folder while the trashed entry stays in the list. Renaming probably has the same problem. Both actions should change only the trashed folder: rename it in the trash and update its row, or delete it from the trash and drop the row, leaving any live folder with the same id alone. Also, restoring a folder with a right swipe should bring back all of its trashed notes, including a folder's only note.

Today `TrashFolderAdapter.confirmDelete` calls `dbHelper.deleteFolder(folderId)`. That is the live-folder delete. It shows the success toast when rows were removed, but it never removes the adapter row. A trashed folder whose id still exists as a live folder can therefore wipe that live folder and leave the trash untouched. The helper has no way to rename a row in `table_folders_trash`, so the rename path probably writes to the live folder as well. On the restore side, the `restoreItem` documentation says only trash notes of type "1" are reinserted when the folder is recreated. A folder's single trashed note can probably be left behind, and the toast says "Restored Successfully " whatever happened.

Here is the fix. Delete goes through `deleteTrashFolder`. I add `updateTrashFolderName` to `DiaryDatabaseHelper`, which updates `table_folders_trash` by `folder_id`, so the rename dialog has a trash-only target. The position now passes from the long-press listener through `showRenameDeleteSheet` into `showRenameDialog` and `confirmDelete`, so the adapter can update or remove the exact row. Rebinding by searching for the folder id would also work, but the position is already in hand where the long press happens. Restore should reinsert every trashed note of the folder and return false, leaving the trash as it was, if the folder cannot be recreated. The toast then reports "Some error occur" on failure. I'm also making the single-note swipes in `TrashActivity` and `ShowTrashNotesActivity` drop the trash row only when `insertNote` succeeded. Otherwise a failed restore silently loses the note.

Edge cases: a trashed folder whose id also exists live is exactly the case the tests must cover. The trash rename and delete have to leave that live row alone. An empty or failed delete must keep the row in the list.

In `TrashTest`, the first test inserts a live folder "Trips" with id "f1" and opens the trash. It long-presses the first row, picks rename, types "Journeys" and confirms. It then checks three things: the row text, `getTrashFolders()` returning "Journeys", and the live `folderName("f1")` still being "Trips". Next it long-presses again, deletes, and confirms the positive button of the alert. After idling the looper, the adapter count is zero, the trash folders are empty, and `folderExists("f1")` is still true. The second test trashes "f2" with `deleteFolder`, swipes it right, and waits for the success toast. It then checks that the folder is "Ideas" again and still holds its note titled "app". This probably relies on the fixture giving f2 exactly one note.